In the font list setup, the placeholder entry for the system font sits in a local variable called `no`. The name tells a reader nothing and looks like a yes/no flag. Please give it a name that says what it holds, so the list-building code is easier to follow. Behaviour must not change.

After the response comes back, the code marks each downloaded font as existing or not by checking for a file under the download folder. It then builds a FontListBean for the system font. That entry has exist set to true, id -1, an empty size string and the name "系统字体". The code inserts it at index 0 of the font list and hands the list to the adapter. The only problem is the name of the local variable, `no`. It reads like a negation or a boolean, not like the bean it holds. The same kind of vague naming is being tidied elsewhere, for example `value` and `clickableSpan1`/`fcs1`.

I'll rename it to `systemFont`, which matches the name it is given. This is purely a rename of a variable used only inside this block. No setter arguments, the insertion index or the adapter call change. Nothing outside the block refers to it, so nothing else has to move. The one thing worth checking is that the font list still begins with the system-font entry (id -1, exist true) after setNewData.